After a successful login or registration, the app shows the success toast but never navigates away from the login screen. The user stays stuck there. The app should go to the next screen after the short delay, as it was meant to.

In LoginScreen, both the LoginSuccess and RegisterSuccess branches show a toast and then call viewModel.clearEvent(). Only after that do they call kotlinx.coroutines.delay (500 ms for login, 1000 ms for register) and then onLoginSuccess(). The new comment I plan to write says the effect is keyed on the event, and that fits what I see. Clearing the event changes the key, so Compose cancels the running coroutine while it waits in the delay. That is why onLoginSuccess never runs. I still need to check the key the effect actually uses to be sure.

The simplest fix is to move clearEvent() after onLoginSuccess() in both branches, so the key only changes once navigation has happened. Moving the navigation out of the effect would also work, but it is a bigger change. The Error branch clears the event with no delay and no navigation, so it is fine as it is. A test should check that onLoginSuccess is called once after the delay for both login and register, and that the event ends up cleared.